Many container classes, CZFWOmciOntConditionContainer among them, store a just-created value in a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is to return such values directly, across these containers, with behavior left exactly the same.

In CZFWOmciOntConditionContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the images path and "dorvovanIcon.gif". They store the result in a local ImageIcon named icon, then return it. The variable has no purpose: it is never checked, changed or reused. I am folding the call into the return statement. The sibling containers take the same cleanup: the OMCI stats and port-status containers, the DHCP host and group containers, the GigaMux containers and others. In several of them createInstance has the same temporary-then-return shape, so it is cleaned up too.

I am deliberately not merging the two identical icon methods into a shared helper or a base-class default. That would change structure across many classes, and this pass is meant to stay mechanical. The returned object and the path and file arguments stay identical, so there are no edge cases to consider. Existing behavior is the spec. A test would only need to confirm that both methods still return a non-null icon loaded from the same resource.